The broadcast settings object only holds URLs, paths and a few flags. The module's init also needs the session listener, API options, notification and device details, language, region, app name, debug flag, whitelist and extra server URLs. Without them the host's settings cannot reach init.

BroadcastConfig today holds public mutable fields such as searchUrl, photoFolderPath and videoFolderPath, built by BroadcastConfigBuilder. AppInitializer.init needs more than these: a UserSession.SessionListener callback, a map of API options, notification icon and sound, language, device id, app version, region, app name, a debug flag, the whitelist (as a string and as a list), and media, command and push URLs. UModuleConfig.toBroadcastConfig already sets config.language, config.region, config.appName and config.debugEnabled directly on the built object. So those fields must exist, or that code will not compile.

Following the existing style, I declare them as plain public fields. I do not add builder setters. The class comment says every field is public and mutable, and the converter writes to the fields directly. I need java.util.Map for apiOptions. All the new fields default to null or false, so AppInitializer probably needs a check for how it handles a missing callback or whitelist. A test should build a config through UModuleConfig and check that language falls back to locale when userLocale is null, and that region, appName and debugEnabled carry through. toString may also need to include the new fields.